The application-wide API provider sits in a static field called notificationManager. The ticker-limit and cache-age settings are likewise stored under names that do not describe them. Anyone reading the network or cache code is misled about what each value is. These fields should carry names that say what they hold, with no change to behaviour.

In the market-analysis fragment, the market-cap total chart and the global dominance chart both get their graph API through MainApplication.notificationManager. That field is plainly the ApiProvider: the provider test assigns it to an ApiProvider variable, and every caller uses it for getMarketApi, getGraphApi, getJasonbaseApi or setGraphApiUrl. Nothing about it relates to notifications. Its sibling fields are just as misleading. refreshIntervalMs is passed as the ticker limit to getTicker. schemaVersion is used as the number of minutes a cached chart or ticker stays fresh. I'm renaming these to apiProvider, tickerLimit and cacheMinutes.

This is a pure rename, not a refactor toward injection. The call sites keep the same static access and the same arguments. The work is mostly breadth. The declarations in MainApplication, CoinDetailFragment and its comments, AlertService, WidgetConfigActivity, CoinDataLoader and the tests all need updating, and I still need to look for other users. The compiler catches any missed reference, so the existing stub-server tests passing is the real check.